The ValvaTix presentation module registers ValvaTixViewModel through helper types from local packages: a qualifier spec, a default root qualifier holder and a factory binder. Sibling modules are moving to Koin's own core types. This module should follow, declaring its factory the standard Koin way in the root scope, so every feature module registers definitions the same way and stays in step with the library.

Right now the module builds a BeanDefinition for ValvaTixViewModel with kind Factory, an empty list of secondary types and a null qualifier. It takes the scope qualifier from DefaultQualifier.rootQualifier, typed as QualifierSpec. It wraps the definition in a FactoryDefinitionBinder, calls builder.register on it, and then constructs a ModuleDefinition. The inbox, feedback and private-sale modules are being switched to org.koin.core types. I want this file to match them so the project uses one consistent set of types. Otherwise the root qualifier and factory wrapper here would be the odd ones out among the modules.

I'll replace the three imports. The qualifier becomes a StringQualifier read from ScopeRegistry.Companion.getRootScopeQualifier(). The binder becomes FactoryInstanceFactory. The kind, the null qualifier argument, the empty secondary types, the builder.register call and the ModuleDefinition wrapper all stay as they are. One sibling file also switches register to indexPrimaryType. Here I keep register, since the comment says the definition has to be registered before the module is published. Whether that call still exists and behaves the same on the Koin builder needs a look. A test should check that ValvaTixViewModel resolves from the root scope by its class alone and that each lookup returns a fresh instance.